In the school list, a row that has been used to show a header sometimes keeps the header's look for the address line after it is recycled to show an ordinary school. The address colour is already put back, but its text size is not. The result is that normal schools sometimes show their address in the wrong size depending on scroll position. Every normal row should display the address at its standard size no matter what the row showed before.

In `bindBean`, the ViewHolder handles header rows in separate branches that hide views and restyle things. The normal branch then undoes that: it makes views visible again, sets the texts, and resets `adresaScoala` to a grey colour with `setTextColor`. Because RecyclerView reuses holders, anything a header branch changes on `adresaScoala` carries over unless the normal branch resets it. The header branches probably change the text size as well, and the normal branch never resets it, so the enlarged or shrunk size leaks into school rows.

I could hardcode a size in sp in the normal branch, but that duplicates what the layout already defines and would drift if the XML changes. Instead I read `adresaScoala.getTextSize()` once in the ViewHolder constructor, before any binding, and store it in a final field. That value is the layout default in pixels. The normal branch then restores it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Using the plain `setTextSize(float)` overload would treat the pixel value as sp and scale it a second time, so the unit must be explicit. I also update the doc comment, which says the normal branch restores visibility, so that it mentions colour and size too.

A test should bind a header bean and then a normal bean to the same holder. It should assert that the address text size equals the size from a freshly inflated view, and that the colour is #808080. It is also worth checking that a font-scale change still works, since the captured size already includes that scaling.